In tests, the audio player service keeps process-wide state after a test ends: playback can keep going and the paused and playback-blocked flags stay as the last test left them. This leaks into the next test. Each test should start clean, the way a fresh app launch on a phone does.

Today TestHost.stop only stops the BackendServer. AudioPlayerService, though, holds state on its companion: playback, a paused flag and an isPlaybackBlocked flag. On a device that state dies with the app's process, but under Robolectric every test runs in the same JVM. So a test that pauses audio or blocks playback leaves the next one starting paused, blocked or still playing, and tests pass or fail depending on order. I could reset this in each test's teardown, but TestHost.stop is already the shared end-of-test hook, and putting the reset there covers every caller at once.

In stop I call AudioPlayerService.stopPlayback first, then set paused and isPlaybackBlocked back to false, and stop the backend last. It is probably worth checking whether stopPlayback resets other fields or touches anything that needs the backend, and that it is harmless when nothing is playing. A good test pauses or blocks playback, calls stop, and checks that a following test sees a clean service.